Repeat-submit locking does not work when the application uses Lettuce, whether standalone or cluster. The lock call fails instead of taking the key, so protected endpoints cannot be guarded. It should lock the same way it does for Jedis and Redisson.

Today, for a native connection that is a RedisAsyncCommands or a RedisAdvancedClusterAsyncCommands, the lock service takes the sync view of the stateful connection and calls set with a String key and the String value "1", using nx and ex(seconds). That connection comes from Spring's Lettuce connection factory, which probably runs it with a byte-array codec. If so, handing it Strings breaks when the command is encoded, so the lock attempt fails rather than returning a reply. The Jedis and Redisson branches are not affected.

I'll encode both the key and "1" to bytes with getBytes() in both Lettuce branches. That keeps the direct native SET with NX and EX in place, and the existing rule that only an OK reply means the key was taken stays as it is. I could instead route this through Spring's connection abstraction, but that is a larger reshaping than this fix needs. A test parameterized over jedis, lettuce, lettuce-cluster and redisson should check that the first isLock on a fresh key returns true and a second one returns false.